The reader's click listener reaches straight into other classes' fields: the prompt on the free-book info, the status on a check-in item, and the adapter's check-in listener. This breaks when those fields become private. Switch it to the public accessors, and keep click behavior exactly as it is.

Today the free-info branch reads `bookFreeInfo.prompt` directly. The check-in branch compares `item.status` to "signed" and pulls `adapter.checkInListener` straight off the adapter. These classes are probably being moved to private fields with getters, so direct access stops compiling. The fix is to call `getPrompt()`, `getStatus()` and `getCheckInListener()` instead. I could widen field visibility back, but that undoes the encapsulation the other classes are after. The accessors keep the same semantics, so only the access path changes.

The behaviour must stay identical. A "signed" item still only tracks the click and returns before the listener. A null listener still means the click does nothing beyond tracking. The null check on `function1` stays in place. I still need to confirm each getter exists with a matching type, and look for other direct field reads elsewhere. A sibling file's `Function1` import is also being corrected to `kotlin.jvm.functions`. A test should cover three cases: a signed item never invokes the listener, an unsigned item invokes it once, and a null listener is harmless.